The token fetch in AllVideoActivity's background task goes through a set of project-local HTTP wrappers (HttpClient, HttpRequest, FormRequestBody, HttpCall, HttpResponse) in app.core. The rest of the networking code is moving to the standard OkHttp and Retrofit libraries, so this activity is now the odd one out. It should make the same empty-form POST to AdsHelper.tokenUrl through OkHttp directly, with the same behaviour on success and failure.

Today the background task creates the in-house HttpClient and builds an HttpRequest for AdsHelper.tokenUrl. It attaches a FormRequestBody made from two empty label and value lists, sends it as a POST, and executes the call synchronously. A non-successful response is thrown into the IOException catch. Otherwise the body is read into run, and onPostExecute uses run to decide whether to make the category request. The app.core HTTP types expose the body as a field, response.body, rather than through a method.

The other clients in this set of changes (APIClient1, APIClient2, VideoActivity) are being switched to okhttp3 and retrofit2 types, so I'm moving this one to okhttp3 as well. OkHttpClient, Request.Builder, Call and Response correspond one to one with the wrappers. The two empty lists existed only to feed FormRequestBody. With OkHttp, an empty form body is just a FormBody built with nothing added, so the lists have no use afterwards. I'll leave them for now rather than widen the edit. Every access to the body field becomes a call to body(). The isSuccessful check, the throw into the catch, and the reading of the body as a string into run stay as they are. The StringBuilder lines build strings that are never used, so their argument type doesn't matter.

The other import lines in this file stay. Whether the app.core HTTP classes are used anywhere else still needs a look before they can go. A test should confirm two things against a stub server: an empty-form POST to the token URL sets run to the response body, and a non-2xx response leaves run null so the category request is skipped.